The scroll view's idle-detection code casts the message payload to Object when posting delayed scroll-check messages. The casts are redundant, clutter the code and draw redundant-cast warnings. Remove them without changing how scrolling and idle detection behave.

The view posts a delayed message with scrollMessageWhat to scrollHandler in two places. One is the still-moving branch, which re-checks after scrollDelay and records lastScrollY. The other is the ACTION_UP case in onTouchEvent, where idle tracking starts. Both wrap the payload in an explicit Object cast before calling obtainMessage. Handler's two-argument obtainMessage takes only an int and an Object, so there is no other overload for the cast to choose between. The cast changes neither which method is called nor the object stored in the message. I drop it in both places. I keep the payload exactly as it is: plain this in the handler branch and ScrollChangedScrollView.this in onTouchEvent. Whatever reads msg.obj then sees the same object as before.

Nothing else needs to change. This is compile-time cleanup with identical bytecode semantics. An existing behaviour test should still pass unchanged. It should confirm that a fling keeps reporting busy until the scroll position stops changing. It should also confirm that idle is reported only after a finger lifts, and that a cancelled gesture never reports idle.